The ratio picker fragment in the editor calls its lifecycle hook, context, activity, resources, arguments and RecyclerView helpers through short, unclear member names (b1, x0, u0, L0, the field u, o_2.d, p, f) rather than the public AndroidX Fragment and RecyclerView API. The code is hard to read and likely fails to build or to hook into the fragment lifecycle at all. I want it to use the standard, documented calls, with the same behaviour: ratio sizing, listener wiring, white-mode colours, initial selection from arguments, and click handling. The neighbouring editor fragments need the same treatment.

Right now RatioFragment overrides a method called b1(Bundle) and calls super.b1. That is clearly meant to be the creation hook. Inside it, x0() supplies a Context for the WindowManager, u0() returns the FragmentActivity that gets checked against the listener interfaces, and L0() returns Resources for the white-mode colours. In the view setup, x0() also feeds the LinearLayoutManager and the RatioAdapter, this.u holds the arguments Bundle, and ratioAdapter.o_2.d(position, 1, null) refreshes the initially selected row. In the click handler, f() gives the row position and ratioAdapter.p(...) refreshes a row. None of these names belong to the public AndroidX surface. If b1 is not actually the framework's onCreate, the override probably never runs, and then the listeners and the background colour would never be set.

The fix is a direct mapping to the public API. b1 becomes onCreate, x0() becomes getContext(), u0() becomes getActivity(), L0() becomes getResources(), and this.u becomes getArguments(). The o_2.d(pos, 1, null) call becomes notifyItemRangeChanged(pos, 1, null), p becomes notifyItemChanged, and f() becomes getBindingAdapterPosition(). I prefer this one-to-one swap to rewriting the logic, because the goal is readable, buildable code with no behavioural drift. For that reason the control flow, the null checks and the comments stay as they are.

Edge cases still hold after the swap. getContext() inside onCreate is non-null because the fragment is attached by then. getArguments() can still return null, and the existing null check keeps the "nothing selected" case. A missing key still defaults to 0. getBindingAdapterPosition() returns -1 (NO_POSITION) for a detached holder, so the existing `position == -1` guard still ignores those clicks. In onClick, both the new row and ratioAdapter.previousPosition are still refreshed through notifyItemChanged.

The same clean-up has to happen in the sibling fragments. FilterEffectFragment uses u0, x0, L0, b1 and an n_2 import that should be FragmentActivity, and it has a ClassFilterPair import to fix. SaveFragment uses x0, u0, w0, j1 and this.u, plus a back-stack transaction built by hand. DualExposureFragment uses c1 and n1 for view creation and opaque Glide types that should be RequestBuilder and RequestOptions. Other files probably need the same pass, and I will check the whole project for leftover short names.

A test should confirm that onCreate actually runs: with an EditorActions host, the listener should be set, and in WHITE mode backgroundColor should come from R.color.editor_white. It should check that passing radioSelectPosition in the arguments marks that row as selected, and that no arguments leaves the default. It should also check that tapping a row sets selectedPosition and refreshes both that row and the previous one, while a NO_POSITION click changes nothing.